The featured boost carousel can report the wrong item when its list contents change but its size stays the same: the view callback still uses the old list. Separately, the footer button stays clickable while the ad is hidden. Viewed items should always match what is on screen, and the footer button should be inactive whenever the ad is hidden.

In FeaturedBoostContent, the LaunchedEffect is keyed on pagerState and data.size. The lambda passed to snapshotFlow's collect captures the `data` from the composition that launched the effect. If the parent passes a new list of the same size, for example with items reordered or replaced, the effect does not restart. Later page changes then look up ids in the stale list, so onViewItem reports the wrong id. I could add `data` itself as a key, but that restarts collection on every new list instance. snapshotFlow then re-emits the current page, which would log a view even though the user did nothing. Reading through rememberUpdatedState keeps the existing restart-on-size behaviour and the comment about it valid, while always indexing the latest list. The isEmpty guard stays and now checks that same latest list.

In FeaturedBoostFooter, the Button ignores hideAd, so a hidden ad can still be clicked. Setting enabled to the inverse of hideAd fixes that. A test should swap in a same-size list and check the id reported on the next page change. A second test should assert the button is disabled when hideAd is true.